When several IR gallery images are bundled into a zip for transfer, any I/O failure partway through leaves file handles open. If reading an image or writing the archive throws, neither the zip output stream nor the current image's input stream is closed. The error is only logged and a message goes back to the UI. Repeated failed transfers can leak descriptors and leave the zip file held open. The streams should be released on every path, success or failure, with the archive layout and progress reporting unchanged.

Right now the zip step opens a ZipOutputStream over a FileOutputStream for a timestamped file in FileConfig.transferDir. For each file in irFileList it puts a flat entry named after the bare file name and opens a FileInputStream. It copies through a 200 KB buffer, closes the input, closes the entry, and posts index + 1 to transferDialog.progress on the main dispatcher. The zip stream is closed only after the loop completes. Any exception jumps to the catch, which prints the stack trace and launches a main-thread update. On that path neither the zip stream nor the in-flight input stream ever gets closed.

Kotlin's use is the natural fix, and it fits better than adding a finally block with nullable vars. I wrap the ZipOutputStream in use, and inside the loop each FileInputStream gets its own use, so an error while copying one file closes that file and then the archive. Closing the ZipOutputStream also closes the underlying FileOutputStream. Because use rethrows, the existing catch still runs and the UI failure handling stays as it is. The copy loop, the entry naming and the 1-based progress stay as they are. `len` can remain a var in the outer scope. A close failure after a primary exception gets added as suppressed, not swallowed, which is fine.

A test should make one input file throw on read and check that both streams end up closed and the catch path still runs. It should also confirm that a normal run still produces one entry per file with the same names and progress values 1 through irFileList.size. Other places in the project that copy streams the same way probably deserve the same look.